The countdown in the lianmai cancel dialog is built on an RxJava chain whose type and operators have unclear names such as `dkr`, `aayy`, `abdf`, `abgy` and `abko`. That makes the code hard to read and maintain. The chain should use RxJava's standard public API, with the behaviour unchanged.

In `DollsDialogs`, the countdown starts a one-second interval with `dkr.aayy(1, 1, TimeUnit.SECONDS)`. It binds the stream to the cancel view with `abdf(RxLifecycleAndroid.bindView(cancel))`, moves delivery to the main thread with `abgy`, and receives ticks through `abko` with a `Consumer<Long>` that updates the cancel text. The names are unclear. From the arguments they probably correspond to `Flowable.interval`, `compose`, `observeOn` and `subscribe`. The sibling components are getting the same treatment in this change, mapping `abdf`/`abgy`/`abko` and `acbg`/`acew`/`achu` onto `compose`/`observeOn`/`subscribe`.

I replace the `io.reactivex.dkr` import with `io.reactivex.Flowable` and rename the four calls. The arguments and the consumer body stay as they are, so the tick values and the countdown text logic do not change. It is worth checking that `bindView` returns a transformer that fits `Flowable.compose`. A test should pin down that, with countdown 5, the label shows 4, 3, 2, 1 as the comment describes, and that ticks stop once `cancel` is detached.